The test host can't simulate a later app start. Reopening the launcher intent just stacks a fresh launcher screen on top of the old ones, so tests of "next start" behaviour run against leftover activities. Also, opening a singleTask activity that is already running pushes a second copy instead of bringing the existing one forward. Tests need both to match real Android.

Right now `stop()` pauses, stops and destroys everything in `stack` in reverse order, but it never empties the list. Opening an activity always pauses the top entry and adds a new Robolectric controller. Tests that reopen the launcher intent with `open(...)` to mean "the app starts again" therefore keep the old screens alive underneath. A singleTask main screen that gets reopened (say, handed isToLogin after a phone change) becomes a duplicate when it should receive `onNewIntent`. I'll pull the teardown into a private helper that also clears the stack, and have `stop()` use it. A `relaunch()` then ends all screens and starts the launch intent on the same backend, so test state like the logged-in user survives the way it would across a real process restart.

For singleTask, I'll find the last stack entry whose activity class matches and check its launch mode through `getActivityInfo`. If it is singleTask, I destroy everything above it, clear that sublist, and drive `newIntent(...).restart().resume()` on it. Other launch modes keep the old push behaviour. Tests need updating: the relaunch cases should call `relaunch()`. The rebind-phone test should expect LoginActivity on top directly. The push-cid test should assert the upload after a relaunch as a logged-in user.